The diamond details and video-share flows have a couple of unverified behaviours. The details screen's carat field (`tv_cts`) should show the stone's weight, for example "0.40" for the round test stone. Choosing an app from the share sheet on the video screen should also close that sheet. Tests should pin both down so a regression is caught.

In IntentScreensTest, the details check already asserts packet code, the VNM line "Round 0.40 I SI1 EX-EX-EX Strong", certification and member discount. It never checks the separate carat view, even though the weight is right there in the description. I'll add an assertion that `tv_cts` reads "0.40" so a formatting or binding slip in that field surfaces. In the share flow, the test takes the latest dialog inline, clicks the first app row and only checks the started intent's EXTRA_TEXT. A sheet left open after dispatch would go unnoticed.

I'll keep a `Dialog` reference from `ShadowDialog.getLatestDialog()` before clicking, then assert `isShowing()` is false afterwards. Re-fetching the latest dialog after the click could return something else, so the held reference is the reliable thing to check. This needs the `Dialog` import and `assertFalse`, which may not be imported yet, so I'll check the imports. The existing URL and "Stone No" checks stay as they are. Cart totals are covered separately in CartJobsTest.